Several subcontractor screens misbehave at the edges. A plan chosen for one service can carry over after switching to another service. A deleted plan can stay in the service's plan list. Unticking every extra service may not save. Re-submitting an unchanged weekly timing may not succeed. When no service is left to add, submitting should ask the user to pick one rather than fail. An error status from the server on the edit-service, timing-list, add-timing and edit-timing screens should show the "try again" message instead of crashing or doing nothing. These screens need to behave predictably, and tests should pin that down.

The subcontractor tests already cover the happy paths. A service is added after ticking a plan. A plan is deleted and "Plan deleted" appears. Extras are saved with one more ticked. A timing's edit screen opens with "6AM-7AM, 8AM-9AM". None of them touch the boundaries where the app is probably weakest. The companion account test feeds a 500 `Response` into `onServiceResponse`, and I want the subcontractor screens held to the same standard.

In the add-service flow, the chosen plans come from a dialog keyed to the selected service. I suspect that switching the service spinner leaves the old "Single Room, " selection in place. Submitting would then post plan ids that belong to a different service. The test should pick a plan, switch to another service with `setSelection(2)`, submit, and expect `valid_plan`. Then it switches back with `setSelection(1)` and reopens the plan dialog. The dialog loads asynchronously, so I wrap it in `await` until `lnLayer` exists. It ticks a plan again and only then expects "Service added successfully". That confirms that changing the service clears the plans and that a fresh choice still works.

The service-detail screen deletes a plan, but I'm not sure the list reloads. After "Plan deleted", the test waits until row 0's `txPlan` reads "Deep" and checks that the adapter holds exactly one item. This catches a stale list that still shows "Basic". For extras, the risky case is an empty selection. The screen may refuse to submit, or send nothing, when every box is unticked. I untick rows 0 and 2 and submit, expecting "Extra services saved". I then read back `add-extraservices` and check that entries 0 and 2 report status "0". Afterwards I tick them again and save, so the later `ExtraServices` checks see the same state as before.

For timings, submitting the edit screen without touching the spinner should still say "Timing updated successfully". Saving the existing value is legitimate and should not trip a validation meant for empty input. I place this before the test opens the spinner dialog, so the rest of that test is unchanged.

The new test handles the "nothing left" and server-error cases together. Through the API, I give the cleaner services 2 and 3 with plans "3," and "5,". Probably combined with what the setup already provides, this leaves the add screen with nothing to offer. Submitting there should show `valid_select_service`. EditService opened with id "0" should behave the same way on submit. After the add screen's check, I build one `Response.error(500, ...)` and hand it to `onServiceResponse` with request codes 28 on EditService, 33 on ScheduleList, 34 on AddWeeklySchedule and 35 on EditSchedule. Each time I expect `try_again`. EditSchedule needs "id", "date" and "time" extras so that it starts cleanly. Calling the callback directly keeps the test independent of the fake server, and it exercises the branch where the body is null, which is most likely where a crash would come from.

The screens themselves probably need matching fixes, and those still need a look. Each screen's response handler has to check for a failed response before reading the body. The add-service spinner listener has to reset the chosen plans. The delete path has to refresh the list. The extras submit has to accept an empty selection. The new imports in the test are `Intent`, `RecyclerView`, `PostResponse`, okhttp's `ResponseBody` and retrofit's `Response`.